The two meter-reading summary buttons in the Syukei screen, kenB and kn2B, build their print text through a roundabout step. Each stores the summary type as a string and then parses it back to an integer. It should be a plain, readable call, and what gets printed must not change.

In the kenB and kn2B handlers I declare a local kType as "0" or "1", parse it with Integer.parseInt, and pass the result to SyukeiKen.syukei with the selected spinner item. The round trip through a string adds nothing. The value is a fixed literal, so it can never fail to parse and never vary. The same habit appears elsewhere in the project, such as parsing "0" in Collect and using throwaway temporaries in Kensin and ConfOpt, and those get tidied alongside this.

I pass the literals 0 and 1 directly. A named constant would be another option, but nothing else in the file refers to these values, and the call site already makes the meaning clear. Behaviour stays exactly the same. Empty output still shows the "検針データがありません" dialog and returns, and the partTime dialog path is untouched. A check only needs to confirm that each button still requests type 0 or 1 respectively and prints the same output.